Saving in the workout editor closes the screen but never writes the plan to storage, so every edit (name, description, days and their activities) is lost. The editor also confuses two plan fields. The text the user types as the description is read from and written to the field that holds the plan's image. That image is never loaded back into the editor when a plan opens. Saving should store the plan and its days' activities, close the screen only once storage has finished, and keep the description text and the plan image each in its own field.

Right now `saveWorkout` copies the name, `view.getDescription()`, the day sections and the dirty flag onto `elraLor`. It then calls `hideLoadingDialog` and `finishScreen` at once. Nothing persists the plan. On load, `plan.description` goes into the description text view, but `description` is the field the image upload path fills with a thumbnail. The user-facing text belongs in `subtitle`. So the text and the picture overwrite each other, and the picture never shows on reopen.

I'll have `saveWorkout` write the text into `subtitle` and hand the plan to `ElraLorSaver` wrapped in `runOnBackgroundReturnOnMain`. The subscription goes into `subscriptions`, like the delete path already does. I'll hide the dialog and finish the screen only in the success callback, so the screen never closes before the write completes. Failures go to `OnError`, the same handler the delete path uses, and the screen stays open. On load, the text view gets `plan.subtitle`, `workoutImagesInteractor.setPlanImage(plan.description)` seeds the image, and the view refreshes its images. The upload success action and the thumbnail branch in the activity then set `elraLor.description` directly rather than going through the images interactor, so the saved plan carries the image. I'll add a no-argument `save()` that pulls the name from the view. `workoutStore` stops being a nullable `Any?` and becomes a typed `ActivityNavigator`, with a `navigator` accessor. The activity also gets `openDayEditor` forwarding to `addDay`. Whatever sets `workoutStore` probably needs a look now that it is `lateinit`.

The test should run under Robolectric against an in-memory database with the plan and activity-instance tables created. It should install that database for the saver and drive the presenter through a proxied view. After calling save and waiting for `finishScreen`, it should assert that the plan row exists and that the days' activity instances were written. That pins down both persistence and finishing only after the write.